The tag-bar drawing loop in ImageSetStatsDialog calls each tag-map entry `entrySet`, as if it were the whole set. Other names nearby mislead the same way: a comparator's `map1`/`map2`, a `customTagsMap` that is a list, and a `tagsMatches` method. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In the dialog's paint code I loop over `setTagsMap.get(setName).entrySet()`. The loop variable is named `entrySet`, but it is one `Map.Entry<Integer, Integer>`: a key that indexes into the set's DnaFile list and a count. Code like `entrySet.getKey() * setWidth / numDnas` then looks like it works on a collection, which makes the bar-position math harder to follow. I'll call it `tagEntry`. I'm not restructuring the loop or switching to a keyed lookup. This is purely a readability fix, and the positive-count filter and the image-set/video-set branches stay as they are.

The same kind of misnaming shows up elsewhere, and I'm fixing it alongside. SortTask's ClusterComparator takes `map1`/`map2`, which get cast to `int[]` clusters, so they become `cluster1`/`cluster2`. ExportTask's `customTagsMap` is a `List<String[]>` and becomes `customTagsList`, including the `addTags` parameter. FramesPanel's `tagsMatches` becomes `tagMatches`, and its call site changes with it. Since these are renames only, existing behaviour tests should pass unchanged. What matters is that everything compiles and every reference follows the new names.